When the VPN engine fails to start after the tunnel has been created, the tunnel's file descriptor is never closed. The service handed it to the engine, and nothing reclaims it on failure. That leaks descriptors and can leave a dead tunnel open across repeated connect attempts. A failed start should close the tunnel it was given.

In the service, `createTunnel` returns a ParcelFileDescriptor, and `detachFd()` hands the raw fd to the native engine, so `pfd` will no longer close it. If `startXrayEngine` or `startEngine` throws, control jumps to the outer catch, which reports the failure. Nobody owns the fd at that point, so it stays open. The WB Stream path has the same gap: when `startTun2Socks` throws on its thread while `wbTunnelStarted` is still set, the fd is leaked before `fail` runs. I don't want to keep `pfd` attached and close it in the outer catch, because the engine must own the descriptor on success. Instead I re-adopt the fd with `ParcelFileDescriptor.adoptFd` and close it, only on the failure path, and then rethrow so the existing error handling still runs. A deliberate stop clears `wbTunnelStarted` first, so it won't close the fd twice.

The test should use a shadowed engine start error on a normal connect, then a blocked-mode connect that also ends in disconnect. It then checks that both detached descriptors were recorded and that none is still valid. That needs a shadow recording detached descriptors, which probably still has to be written and registered.